In the phrasal verb pager screen, the light-theme page layout is picked by a raw numeric resource ID rather than by its named layout. That number can silently point at the wrong layout, or none at all, once resources change. Light-theme pages should always use the intended white details layout.

Right now each page reads the "theme_preference_updated" preference. A value of "2" means dark theme, and then the page inflates R.layout.phrase_term_details_view. For any other value it inflates the hard-coded integer 2131492952. Resource IDs are generated at build time and can shift when layouts are added or removed. So this literal may end up inflating an unrelated layout, or fail outright, in light theme. If the inflated view has no gistText, exampleText or meaningText, the findViewById calls that follow would likely return null and crash later.

The fix is to reference R.layout.phrase_term_details_view_white by name, which the build resolves correctly. I should confirm that this layout exists and defines the same view IDs as the dark one. A test should run the pager with the preference not equal to "2" and check that the white layout inflates with all three text views present.